In the user info screen, the phone number view and the "change avatar" row are wired by raw numeric view ids instead of named resource ids. Those numbers do not follow the layout if resource ids are regenerated, so the phone field can fail to bind and avatar taps can stop working. Both should refer to their views by name, consistent with the rest of the screen.

Right now UserInfoActivity binds `phone` with a bare integer, and the same kind of literal appears twice for the avatar row: in the @OnClick id array and as a `case` in the `onClick` switch. There it opens the RxPermissions request for camera and storage before the picker sheet. Every other id in that array and switch already uses `R.id.*`. The literals only work while the generated resource numbers stay the same, and they give no hint which view is meant. Matching the values used elsewhere, 2131165519 is `R.id.ca_telnum` and 2131165467 is `R.id.ll_head`, so I'll use those names in all three places.

The comment above `onClick` warns that each id must also be wired in UserInfoActivity_ViewBinding. So that class has to change in step: the `findRequiredViewAsType` for `phone` and the `findRequiredView` for the avatar listener. The `view2131165467` field name there is only a variable name and can stay. Other screens such as PersonalFragment and BindPhoneActivity use the same kind of literals and get the same treatment. Because `R.id.ll_head` now sits in a switch `case`, I still need to check that R ids are compile-time constants in this module. A test should confirm that the activity inflates without a required-view exception and that tapping the avatar row starts the permission request.